On the order confirmation screen, when the server rejects a coupon during price calculation, the app shows the error but keeps treating the coupon as chosen. Also, with the melon-seed switch on and no usable amount returned, the melon section can misbehave. The coupon should drop and the melon display should stay sane.

When the calculate response carries an error of type 3 (the comment says the coupon calculation failed and the coupon is unusable), the handler toasts the message and clears `couponUseStr` on the matching counter in `counterList`. It never resets `selectedCoupon`, though. So the stale coupon probably goes into the next calculation or submit, and the error repeats. Setting `selectedCoupon` to null at the top of that branch keeps the selection state in line with what the counter list now shows.

In the melon-seed block, if `calculateData` exists and `melonSwitch` is checked, `moneyNum` and `melonNum` come straight from `getActualUseMoney` and `getActualUseAmount`. After a failed calculation those values can likely be null, and the BigDecimal arithmetic that follows would throw. Rather than null-check each later use, I also require `getActualUseMoney()` to be non-null so that case falls into the existing else branch. I only guard on the money value and assume the amount comes with it; that assumption still needs a check. A test should check two things: after a type-3 response no coupon remains selected, and a checked switch with a null actual money does not crash.